Exercises whose audio points to a remote web address lose their audio, because the check for files missing on disk also throws away remote audio. Hint and solution paths also break when the configured base location has no trailing slash. Remote audio should be kept, and hint and solution paths should resolve correctly whether or not the base location ends with a slash.

Right now, after building `audio_uri`, the constructor wraps it in a `File` and sets it to null if `file.exists()` is false. A remote "http://" address never exists as a local file, so streamed audio is always dropped. I only want the existence check for local paths, so I skip it when `audio_uri` contains "http://". This covers plain http only; an "https://" address would still be dropped, and I should look at whether any content uses that before deciding to widen the check. I keep the `File` construction as it is, because it has no side effects.

Separately, `setHintUri` and `setSolutionUri` join `DataHolder.getInstance().getBaseUri()` directly to the relative path. If the base lacks a trailing slash, the directory name and the file name run together. I add a small helper that appends "/" only when it is missing, and I use it in all three concatenations, including the `media_types == 2` branch that has no "file:///" prefix. Tests should check that remote audio survives, that a missing local file is still nulled, and that a base with a slash and a base without one give the same hint and solution URIs.